The settings screen's theme picker wraps its dropdown in a fully qualified androidx.compose.foundation.layout.Box call. The sibling layout calls in the file use short imported names. Tidy it to match so the screen reads consistently and is easier to maintain, with no visible behaviour change.

In SettingsScreen, the container holding the theme menu is written out as androidx.compose.foundation.layout.Box(modifier = Modifier.fillMaxWidth()). Column, Row, Spacer and Arrangement are all imported from that same package and used by short name, so this one spot is just noise. I'll add the Box import next to the other layout imports and shorten the call. Inlining the full path elsewhere would go the wrong way, and nothing needs aliasing, though I still need to confirm no other Box from a different package is imported in the file.

Behaviour has to stay identical. themeMenuExpanded is still remembered with no keys inside the same Box, so the existing rule that an open menu survives a package refresh still holds. No test should be needed beyond the screen compiling. If a UI test for the theme menu exists, it should pass as it does now.